For stainless cold-spinning parts, the blank-size correction from calBd2 does not always match the stainless table in getXiaLiaoLengXuanYa4EHAEHB. Diameters from 2200 up to 2500 with wall thickness 5–16, and diameters from 2500 up to 2900 with thickness exactly 6, get a different correction. The two should give the same band, or blank sizes come out wrong.

In calBd2 the chain keyed on zhiJing (diameter) and biHou (thickness) has no branch for zhiJing in [2200, 2500) with biHou from 5 to 16. Only the thicker range, over 16 up to 22, is covered there, with 40 off. So those parts fall through to some later branch or default that is not the 15-off band of the table. The 2500–2900 row also tests biHou > 6, which leaves out a thickness of exactly 6. The separate zhiJing == 2500 branch only takes [5, 6), so T = 6 is caught by neither.

I'll add a 15-off branch for [2200, 2500) with 5 ≤ T ≤ 16, sitting beside the existing 15-off rows. Its diameter range does not overlap the <2200 branches, so its place in the chain does not matter. It meets the >16 row cleanly at 16. I'll also make the 2500–2900 lower bound inclusive (T ≥ 6). This matches the table and does not collide with the [5, 6) branch. A test should compare calBd2, rounded, against getXiaLiaoLengXuanYa4EHAEHB for stainless cold-spinning boundary points: (2300, 10), (2300, 5), (2400, 16) and (2600, 6).